Across the activities, the download and tree-loading code carries needless clutter. It has throwaway local variables that are assigned once and used once, explicit array wrapping for varargs calls, stray semicolons, and an empty try/catch. Tidy it so the intent reads plainly, with no change in behaviour.

In this activity the dialog's "yes" handler stores a new downFile in a local `d` only to call execute on it on the next line. The progress callback also wraps its two ints in an explicit Integer array before passing them to publishProgress. Neither adds anything. Since AsyncTask instances run once, the temporary has no reuse value, so I inline it as `new downFile().execute(docUrl, docname)`. publishProgress takes varargs, so passing fileSize and downLoadFileSize directly compiles to the same array. The order of the two values is what onProgressUpdate probably reads, and it stays the same.

The same patterns recur in WebActivity, BookBusWebActivity, BookMarketActivity, the tree activities and KnowledgeActivity, so I apply the same cleanup there. That includes removing a dead nested try around `return null`. I check that handlers still exist before execute where comments say so. No test needs changing; the download flow should behave identically.